MessAnimationAction, the deferred step used by the main screen, still builds on the old callback base types (h_2, a_2, j_2) and on the old ad and VPN helpers. The rest of the app now passes these callbacks around as standard Kotlin zero-argument functions and uses util.AdConfigStore and core.VpnManager. Until this class matches, it cannot be handed to that code and the main screen falls out of step with the other screens.

Today MessAnimationAction extends h_2, implements a_2 and exposes its work through h(), which returns j_2.a. The exception is action 4, which builds and returns a pulse ValueAnimator instead. What those three types stand for is unclear from their names. The other deferred steps, such as IntoAnimNavigation, ScanProgressBinder and the new settings, result, splash and outer handlers, all extend kotlin.jvm.internal.Lambda and implement Function0 or Function1, with invoke() returning Unit.INSTANCE. I am moving this class to the same shape rather than adding an adapter around the old types. An adapter would keep two callback conventions alive. It would also not help AdConfigStore.showInterstitial, which receives a new MessAnimationAction(activity, 1) as its callback. Its parameter type in util.AdConfigStore probably expects Function0 now, so I need to check that.

The return type stays Object, so action 4 can still return the animator while the other actions return the Unit. I also need to confirm that the constructor's super call fits Lambda's arity constructor. Action 2 keeps its order: first the disconnect, now through VpnManager.disconnect, then the DISCON_NAME interstitial with action 1 as its callback. A test should check three things. invoke() returns Unit.INSTANCE for the plain actions. Action 4 yields a ValueAnimator. Action 2 disconnects before it requests the ad with the action-1 callback.